The binding classes in the home module don't agree on which click-listener helper and callback interface they use. This one still refers to a class the others have moved away from. All the bindings should share a single click listener and callback type, so the module compiles and clicks keep reaching their handlers.

This binding implements the callback interface nested in callback.ClickListener. It creates its submit and resend listeners from that class, with source ids 2 and 1. Its neighbours are inconsistent. Some implement ClickListenerImpl.Listener, one ClickListenerImpl.Callback, and some already ClickListenerImpl.ClickCallback. One of them overrides a method named onClick(int, View) where the others expect _internalCallbackOnClick. I'm settling on one listener class, ClickListenerImpl, with the nested ClickCallback interface. Its onClick forwards the source id and view to _internalCallbackOnClick.

For this file the work is to switch the import, the implements clause and the two constructions to ClickListenerImpl. The existing callback method is probably already named _internalCallbackOnClick, and I need to check that it matches the interface exactly. The source ids stay as they are, so the dispatch by id is unchanged. The other bindings need the same rename. A few adapter calls also move to setNoRepeatClick, so that name needs checking in ViewBindingAdapters. Once nothing references callback.ClickListener, it can probably go. A test should confirm that a click on the resend view reaches the handler with id 1, and a click on submit with id 2.